In the pad view, the helper that looks up which device note a pad maps to is called as if it returned a color, and its doc says only that it returns -1 "when the sound bank is disabled." The class comment also talks about the sound bank being "enabled." Both hide what the code really does. It sends MIDI note messages to a connected device, keyed by the pad's note. Please make the naming and comments describe this accurately, so that future changes to lit/color output don't mix up note numbers with color values. Behaviour must not change.

PadView sends MIDI output in three places. The lit-state update and both branches of the color update call sendNoteOn(0, 0, x, value) on the session's sound bank, and only when isConnected() is true. The third argument comes from getPadColor(padIndex). That method looks up padIndex in getPadToNoteMap() and returns the entry, or -1 when there is no connection. So it returns a note number, not a color. The color value comes from getColorToIndexMap() and goes in the last argument. With the name pointing one way and the argument order the other, a reader could easily pass a color index where a note belongs.

I'm renaming the method to getPadNote and updating all three call sites together. I'm also collapsing its body, which currently stores the value in a local called sample, into a direct return. I'll rewrite the method's doc and the class doc to talk about a connected MIDI device, because the check is isConnected(), not an enable flag. I considered keeping the old name and only fixing the comment, but the misleading name is the problem itself, so the comment alone doesn't help. The method is public, so other callers of getPadColor elsewhere in the project still need a check before the rename goes in.

Behaviour stays identical. The -1 fallback remains. One edge case carries over unchanged: if the pad-to-note map has no entry for padIndex while connected, the auto-unboxing of get() would throw. Every call site already checks isConnected() first, so the -1 path is never sent. A test could fake a connected sound bank with a known pad-to-note map and assert that getPadNote returns the mapped note. It could also check that the lit and color updates send that note with 1/0 or the mapped color index. A disconnected case should return -1 and send nothing.